The Ultra2 driver's pauses during port setup call a shared class-level wait helper instead of waiting through the meter object itself. Now that drivers run on Bluetooth streams from a background capture screen, each meter instance should control its own waiting, without changing the setup sequence or its timings.

Today the Ultra2 port setup names the base class on every pause, calling BmdtBaseMeter.delay. When ENABLE_CIRCUIT_TOGGLE_CMDS is on, it waits FIVE_HUNDRED_MILLI_SECONDS, sets the serial rate to 9600, waits again, then sets the toggle state to 0. It always ends with a TWO_HUNDRED_MILLI_SECONDS wait. Naming the class ties each call to a static method, so a per-instance delay in the base class, probably one the capture screen's background run can hook into, would never be reached. It also breaks compilation if delay stops being static.

I'll call delay unqualified. That resolves to the inherited method whether it ends up static or an instance method, and it leaves the base class free to evolve. The sequence, constants and the guard on ENABLE_CIRCUIT_TOGGLE_CMDS stay as they are. The other drivers probably use the same class-qualified form and still need a look. A test should pin the order and length of the three pauses, and that the rate and toggle calls happen only when the flag is enabled.